The card-room screen, along with several other screens, doesn't build against the lcdui graphics library we ship. That library's drawing-context and image classes aren't exported under the familiar `Graphics` and `Image` names. Until this is fixed, none of these screens compile, so nothing renders.

Each screen should refer to the drawing-context and image classes by the names the bundled library actually uses. The screen's behaviour must not change: same layout, same animations, same touch handling.

Every screen that draws needs the same treatment. The project only compiles once all of them agree on these types.

This screen imports `Graphics` and `Image` from `javax.microedition.lcdui` and uses them everywhere:
- twenty-three image fields, from `numberSheet` through `statusSheet`;
- the `rowImages` array, created as a three-element `Image[]` in the constructor;
- the `Graphics` parameter of the private drawing helpers `drawHeaderRows`, `drawTimerRow`, `drawBackgroundTiles` and `drawBottomBar3`;
- the overridden `render`, `paintAt` and `renderOverlay`;
- locals that pull `okImage` and `cancelImage` off `soundPlayer` in the confirm dialog and touch handlers.

None of this logic is wrong. The problem is only that those two type names don't resolve against the lcdui classes on our build path.

The lcdui package we link exposes these types under the short names `h` (drawing context) and `j` (image). Why the names are so short is unclear, but other screens already call methods on them in that form. `MainMenuScreen` calls `g.b(image, x, y, 3, scale)` for scaled drawing, and `StoryScene` calls `meterFill.b()`. Both still call `getWidth()` and `getHeight()` on the image type, as this file does. So the fix is to type everything here as `h` and `j`, including the array construction.

I considered two alternatives the code seems to invite.

The first is to keep the readable names by adding our own `Graphics` and `Image` classes that wrap the library ones. Java has no import aliasing, so a wrapper would have to forward every call, including the scaled draw. Every site that receives an image from elsewhere, such as `MessageBox.background` or `soundPlayer.okImage`, would then need wrapping or unwrapping.

The second is to change only this file. That doesn't work because `render`, `renderOverlay` and `paintAt` override methods declared on `BottomBarScreen` and `PaneCallback`. `@Override` requires the parameter types to match exactly, so the declarations and this screen have to move together. `MainMenuScreen`, `StoryScene` and `StartScreen` are making the same switch, and I'd expect the base classes and interfaces to be part of it too. That still needs a look.

Beyond the overrides, every external signature this file passes these objects into must accept the new types:
- `GameUtils.drawImageAtY`, which takes a drawing context and a sheet in `drawTimerRow`;
- `GameUtils.scaleForDevice`, which is only arithmetic;
- whatever `detailView.draw` and `scrollPanel` expect.

The `soundPlayer` fields `okImage` and `cancelImage`, and `titleImage` in the overlay, need to be declared as `j` wherever they live. Otherwise the local assignments in the confirm-dialog branches (cases 6 and the scale branch) will fail.

I'll keep the local variable and parameter names (`graphics`, `g`, `g2`, `sheet`, `okImage`) as they are. That way the short type names are the only change and the intent stays readable.

There's little behavioural risk here, because no arithmetic, condition or draw call changes. The timer digit loop, the 2-pixel tile overlap and the swing offsets are untouched. One edge case is any leftover fully qualified reference or cast to the old names elsewhere in the file. Another is any method this file calls on an image that the library type doesn't provide. Only `getWidth` and `getHeight` appear in these paths, and other screens already use them on `j`.

For verification, the first test is a clean compile of the whole project, since any screen left on the old names will break it. After that, a smoke test of the card room should confirm:
- the header rows still draw, including scrolled rows that get skipped;
- the timer shows frame one when the value is zero or below, and the digits otherwise;
- the three bottom buttons and the confirm dialog still draw and respond to touches at the same positions as before.